The HawkinsIcon members have awkward names. The per-size drawables are smallRes, standardRes, largeRes and jumboRes, the label is iconName, and the category type is oddly called getMetric. Rename them to small, standard, large, jumbo, name and Category across every icon object, so call sites read naturally and stay consistent.

Each icon object, such as addMarker for "bookmark-next", implements HawkinsIcon. It overrides smallRes, standardRes, largeRes and jumboRes with R.drawable ids, overrides iconName with the hyphenated stem, and keeps a private category typed HawkinsIcon.getMetric set to Brand. The "Res" suffix says nothing the Int type does not already say. The name getMetric reads like a function and not a category type, which is confusing. The fix is a straight rename. I change the interface members to small, standard, large, jumbo and name, and rename the nested type to Category. Keeping old aliases alongside would leave two vocabularies in place, so I won't do that.

Because these are overrides, every implementing object has to change at the same time or the build breaks. That includes addJsonSerializerArrayToJson, addEnumArrayToJson and the rest. The HawkinsIcon interface itself, and any callers that read the old property names, still need a look. The drawable ids and name strings stay exactly the same. A test should check that each object's small, standard, large, jumbo and name still map to the same resources and strings as before.